The validity-date picker for new vouchers rejects bad ranges through `activity.showMessage`, while other screens are moving their short user feedback to the project-wide toast helper. Rejection messages here should use the same toast call so the voucher screen behaves like the rest of the app.

Right now `onDateRangeSelected` checks three rules in order. The start date must not be before today. It must not be before `voucherParam.startSendTime`. The end date must not be before `voucherParam.endSendTime`. Each failure calls `activity.showMessage` with its Chinese message and does not store the range. Only when every check passes does it write `startValidTime` and the end time. Across the app, helpers like `showMessage` are giving way to `showToast`, and `dismissProgress` to `dismissProgressDialog`, so this listener should follow.

I'll only swap the three calls to `showToast` and keep the message texts and comparison logic as they are. The sibling send-date listener needs the same swap, and so do the other activities and fragments. I still need to confirm the host activity's base class exposes `showToast`. Since every rejection keeps the previous range, a test should check that a bad pick shows the toast and leaves the stored times unchanged.